The alarm editor in the smart alarm screen cannot delete an alarm. The delete button never appears when editing, and the delete action does nothing. Pressing the system Back button while the editor is open closes it without the cleanup that the toolbar Up arrow does, so a new alarm row that was never saved stays in the list. Users need to be able to delete an existing alarm from the editor. Back should behave the same as Up, so abandoned new alarms disappear.

Today editButtonClickedHandler and deleteThisAlarm are empty. The delete floating action button's visibility is never toggled, and tapping delete has no effect. The setter fragment is added over the list with a back-stack entry, and onBackPressed just calls super. Back therefore pops the fragment, but it never goes through backClicked. backClicked is what drops an unsaved row at index 0 when isAlarmPresentInRealm says the model isn't stored. So Back and Up diverge.

To route Back through backClicked I need a handle on the open fragment. I'll keep a field for the AlarmSetterFragment, assigned where the fragment is created and added. onBackPressed calls backClicked with the fragment's alarmMDummy when the fragment is non-null and visible, and otherwise falls through to super. Back and Up then go through the same code instead of me duplicating the discard logic in onBackPressed. Both backClicked and deleteThisAlarm clear the field, so a later Back doesn't target a closed fragment. It is probably safer to also check isVisible, in case the reference goes stale.

Deletion uses smartAlarmAdapter.whichAlarmSelected. The fragment reads the same index, so it is the row being edited. I cancel the scheduled alarm for that model first, then removeAlarm on the adapter and list, then popBackStack to close the editor. Cancelling comes before removal so the model is still reachable. The delete button shows only in edit mode: VISIBLE when editing, GONE otherwise.

Tests should cover several cases. Back on a new unsaved alarm removes that row. Back on an existing alarm leaves the list intact. Delete cancels the alarm, removes exactly the selected row and closes the editor. The button's visibility follows the edit flag.